The binding classes for layouts like the policy details screen use opaque method names (g, o, p, v, x). That makes them hard to read and hard to match against the data-binding base class contract. The goal is clear, standard lifecycle names and a complete set of required overrides, so the classes compile and are maintainable.

Today PolicyDetailsImpl calls x(root) and then p() at the end of its constructor. It overrides g() to clear dirtyFlags, o() to report whether dirtyFlags is non-zero, and p() to set the flag to 1 and then call v(). These behave like the data-binding lifecycle, with names that are unclear. I'll map them to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, going by what each body does. This matches the ViewDataBinding-style class elsewhere in the project, which uses exactly those calls.

Renaming instead of wrapping keeps a single code path. The constructor comment that refers to o() has to be reworded for the new names. The class also probably lacks overrides for setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. The sibling Impl classes (Accordion, RowsList, ActionRow, ScrollList, ThreeButton, ButtonRowScroll) need the same treatment, and the base classes probably do too. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().